The API base URL is built through a hand-rolled HttpUrlBuilder parse step instead of OkHttp's own URL parsing. Also, the connection specs are set twice, first as TLS 1.2 only and then overwritten to include cleartext, which is confusing. The setup should be simplified to use the library's parsing and one clear connection-spec configuration, with unchanged behaviour.

Right now the provider reads sportisimo_api_url from resources, null-checks it, then creates an HttpUrlBuilder, calls parse(null, baseUrl) and build() to get a URL. It then checks that the last path segment is empty and throws "baseUrl must end in /" if it is not. OkHttp already offers toHttpUrl() on a String, which parses the URL and throws on malformed input, so the builder detour adds nothing. I'll use baseUrl.toHttpUrl() and import the companion extension. The trailing-slash check still runs on pathSegments exactly as before. One edge case needs a look: if parse(null, …) behaved differently on bad input than toHttpUrl does, for example by returning a status instead of throwing, the error path changes. Probably both end in an exception. HttpUrlBuilder may become unused elsewhere, so I still need to check whether it can go.

In the client builder, connectionSpecs(specs) is called and then immediately overridden by connectionSpecs(specs + ConnectionSpec.CLEARTEXT). The first call has no effect, so I'll drop it. The later call stays the same. A test should confirm that a base URL ending in a slash is accepted, that one without it is rejected with the same message, and that the client's connection specs are the TLS 1.2 spec plus cleartext.